If the app's final start-up step arrives while the player sheet is still sliding open, the player controls get laid out as if the sheet were collapsed. They stay wrong once the sheet settles. The controls should match an open sheet whenever the sheet has reached full extent, even if it hasn't formally settled.

Right now syncPlaybackState calls updatePlayerUi with only isSheetExpanded(). The behaviour's state stays in a settling state until the animation ends. So a sync that lands mid-slide, such as the one from ActivityTask step 4 at start-up, renders the collapsed layout even though the sheet is fully open. Nothing probably re-syncs afterwards to fix it. I'll treat slideOffset reaching 1f as expanded too. SheetCallback already tracks that offset during the slide, so it reflects what the user sees. I'd rather not wait for STATE_EXPANDED or re-run the sync from onStateChanged, because that adds another path to keep in step. A partial offset should still count as not expanded.

The test in PlayerSheetButtonsTest needs to recreate the race. I'll add a BottomSheetCallback whose onSlide runs ActivityTask(activity, 4) once, the first time slideOffset hits 1f. The guard flag keeps it from repeating. The existing test then checks that the sheet expands and that hiding and closing still behave correctly.